The dates tests leave three behaviours unchecked, so they could break without anyone noticing. The first is "My published dates": when the JS publish screen saves a new date and tells native code, the open list should reload and show it, and the empty placeholder should go away. The second is paging of the dates list: the next page has to reuse the list id from the first response, must not send the init flag, and should append the older dates. The third is the dates page when location permission is denied: it should ask for permission rather than quietly showing nothing.

Right now the "mine" suite has a test, noPublishedDatesShowsThePlaceholder, that publishes a date as another user, opens MyPublishActivity, and asserts that the empty placeholder shows and that publishList is empty. That covers the empty state but nothing after it. The JS publish flow ends by calling into the QDRNUtils native module, and nothing checks that this call makes the already-open native list refresh. I'll turn that test into aDatePublishedInJsReloadsMyDates. It keeps the same empty-state setup and the wait on the placeholder, so the empty case is still covered as its first step.

For the reload, I publish a date as me through the fake server, build a JavaOnlyMap with id, title and topic the way the JS side would, look up QDRNTools from the current React context, and call publishedNewDate with it. Then I wait for publishList to reach size 1, check that its title is "羽毛球", and check that the placeholder is GONE. JavaOnlyMap is the right thing to use because it implements ReadableMap without a running bridge, so I need its import. I'm assuming publishedNewDate takes a ReadableMap and is reachable from the test. I still need to confirm its signature and visibility in QDRNTools.

Paging is the second gap. I publish 25 dates, open the dates page, and wait until page 0 shows 20 titles. The first v3/date request should carry page "1" and init "1". I take list_id out of that reply with a regex over the raw text, which is crude but needs no JSON model. Next I call onLoadMoreStart on the page fragment, which is what the footer pull triggers. The second request should have page "2", the same list_id, and no init. The list should then reach 25 entries. The 20-per-page size is the server's choice, and I rely on it only through the counts I wait for. The order within the second page isn't fixed, so I compare the last five titles as a set against 饭局1 to 饭局5, newest first. I use fully qualified HashSet to avoid adding another import. The test also needs Arrays, assertNull and assertNotNull, and I should check whether the file already imports them.

For permissions, openDatesPage currently always grants fine and coarse location. Rather than copying the whole setup, I'll add an overload that takes a boolean. When it's false it calls denyPermissions on the shadow application, and the setup for the location manager and the fixed location stays the same. The no-argument version delegates with true, so existing callers don't change. Even with the grant withheld, the provider remains enabled and a location is still set. That way the test exercises the permission check and not just a missing provider.

The denied-permission test waits for the pager adapter and for page 0's view to exist. It then asserts that the page's child fragment manager holds a fragment tagged "RequestLocationFragment". I believe that is the tag the page uses, but I still need to check the exact string.

In the paging and permission tests, idleUntilWithClock matters during the first load because location and pager setup probably depend on the looper clock advancing. Later waits can use plain idleUntil. The tests should pin down the request parameters (page, list_id, init being absent), the final list contents, and the visibility of the placeholder, and should not depend on timing or on the order within a page.